On the card list screen, a card can sometimes show up 0 px high, so it is invisible. This happens when the horizontal card list is scrolled smoothly while the cards are still arriving. Every card should be drawn at its real height once the scroll settles. This is item 5 of issue 28.

The cards list in CardListActivity uses a horizontal LinearLayoutManager. It is created with default settings, so its measurement cache is on. When a smooth scroll runs while the cards are being delivered, the children get laid out against the list's old height, which is 0 px. The manager caches that measurement and keeps it on the next layout pass, so the card stays 0 px instead of being measured again at the real height. Turning off isMeasurementCacheEnabled on this one layout manager makes every layout measure its children again. That is cheap for a short horizontal list. It is also narrower than delaying the scroll or forcing a requestLayout after the data arrives, and either of those could still leave a stale size behind. The actions list can stay as it is. I'll also write a short comment next to the setting explaining why it is there.

In the screen test, the helper that smooth-scrolls to a position already waits until the card is fully visible, the list is idle and 300 ms have passed. It should also wait until findViewByPosition(position) returns a view with height greater than 0. That way the test catches the 0 px card directly.